The ad-placement configuration the server returns at startup travels through the app under the unclear type name OquRegisterValid. Nobody reading the login screen or its contract can tell it carries ad settings. The type should have a name that says what it holds, used consistently wherever it flows.

Today OQLanguageExport implements OQMarkHave.V and overrides setAdInfo, taking an OquRegisterValid bean. It returns early on null, which leaves isAdInfo false, and otherwise sets isAdInfo to true. The session holder OQSpawnSession keeps the startup ad placements in a static field. The problem is only naming: OquRegisterValid says nothing about ad configuration. So I am renaming the type to AdConfig in the same package rather than adding a wrapper or keeping a type alias. A plain rename keeps one type with one meaning.

This is a signature change that must move in step. The Kotlin interface OQMarkHave.V declares setAdInfo with a nullable parameter, and the Java override has to match it exactly or it stops compiling as an override. The import here changes too. OQSpawnSession's frameworkBack field needs the new type, and the presenter calling setAdInfo probably does as well, so that still needs a look. Behaviour stays the same, null handling included. A test should check that a null bean leaves isAdInfo false and a non-null one sets it to true.